The dependency factories, including the one that builds HostSelectionInterceptor, are typed against two unclear single-letter types, d_2 and a_2. That makes it hard to tell what they are or how they fit the dependency-injection setup. They should be expressed as Dagger's Factory and the standard javax.inject Provider, across all factories, without changing behaviour.

HostSelectionInterceptor_Factory currently implements d_2. It holds an a_2 named developerModeRepositoryProvider, which both the constructor and the static create take. Per its comments, create only wraps the source, and every get() builds a new HostSelectionInterceptor from the DeveloperModeRepository the source yields at that moment. The meaning of d_2 and a_2 is unclear from the names. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I will swap the imports and the types in the field, the constructor and create, and leave the rest of the class alone.

This file uses raw types, as StepHandler_Factory and BikeSpecsRepository_Factory do. I will keep them raw rather than add generics here, so the change stays a pure type substitution. The use-case factories already carry type arguments, and those stay as they are. The same swap has to happen in every factory. Any caller that builds these factories with a_2 instances, such as a component or module, still needs a look. A test should check that create does not touch the source, and that each get() pulls a fresh repository and returns a distinct interceptor.